The sell screen's fallback web launch passes a bare 291 as the page type to startUrlActivity3. That number means nothing to a reader and can drift from the value the web page expects. The call should use the shared named constant so its meaning is clear.

When the deep link does not open, when the try block throws, or in debug mode, InternalSellActivity falls back to ActivityManager.startUrlActivity3 with the retail URL from mSellInfo.getAData().getTb_url(), the literal 291, true and "internal". SoundNativeDetailFragment makes the same call with the same 291. That duplicated magic number is the problem: nothing ties it to the web entity that interprets it. WebActivityJSEntity.SOUND_NATIVE is the named value for it, and the fragment is being switched to it as well. I am not adding a local constant in the activity, because that would just spread the duplication again.

This is a pure rename of a value. Behaviour holds only if SOUND_NATIVE equals 291, and I still need to confirm that in WebActivityJSEntity. The change needs the import, and the other arguments stay as they are. A test, or simply asserting the constant, should pin SOUND_NATIVE to 291 so the launched page type is unchanged.